The statistics library calls its logging helper `LogUtils2`, an unclear name, from handlers, managers, workers and table operators. We want every logging call site in the library to go through one helper named `LogUtils`. A single plainly named logger is easier to find and maintain.

Today, `UploadHandler` handles message 599, the event timeout, by logging through `LogUtils2.logDebug` with the "ZaltaViaManager" tag and then calling `owner.uploadPendingData()`. The same helper is imported across the library: `ZaltaViaManager`, `SettingImprovementChecker`, the upload response handler, the delete workers, `EventBatchWriter`, `DeviceInfo`, `SessionManager`, `PreferenceOperator` and `ActivityTableOperator`. Several of those also use `buildCallerTag`. The rename is purely about naming. No log text, tag or control flow should change, so in this handler I only swap the import and the one call.

I am doing a straight rename everywhere rather than a wrapper or alias. Keeping both names would leave the unclear `LogUtils2` around indefinitely. I still need to confirm that `com.zaltavia.statistics.helper.LogUtils` exists and exposes `logDebug`, `logInfo` and `buildCallerTag` with the same signatures. I also need a project-wide search for any leftover `LogUtils2` references. A compile of the whole library is the real check. A test can confirm that message 599 still triggers `uploadPendingData`.